The test for sending a range of cards currently only checks that the confirmation tip shows the right range and that the screen closes. It uses a hard-coded recipient id and never seeds cards the caller owns. That means it cannot tell whether the cards actually reach the merchant. The test should send real cards from the logged-in user to a real merchant account. It should then confirm that the merchant now owns all ten cards.

Right now sendingARangeOfCardsShowsTheResult logs in as 13920800023 and opens SendCardAc with userId "4711". It enters 1010 and 1001 in the begin and end fields, and later asserts that the tip reads "共10张\n开始卡号1010  结束卡号1019" and that the activity finishes after RESULT_OK. Nothing in it depends on the backend holding cards for the caller. "4711" is probably not a user the fake server knows, so any card-transfer logic either runs against nothing or is never checked. The test proves the UI path and says nothing about the data outcome.

I want the test to set up real data. I read the caller's id from SPUtils "UserId" and look up the merchant via Backend.server().user("13920800024"). I seed ten unused card rows, cardNo 1010 through 1019, owned by the caller, and pass the merchant's id as the intent extra. I leave the existing UI assertions alone. At the end I count the card rows whose ownerId equals the merchant and that have a cardNo, and expect exactly 10. That pins down that every card in the range moved: partial transfers fail the check, and so do transfers to the wrong owner. I only touch the test; the production send flow still needs a look if the new assertion fails.